The barcode success path implements an interface whose name is unclear, and it overrides an unclear one-letter method `a`. Nobody can tell what it hooks into. It should read as a standard Play Services task success listener, consistent with the rest of the app's now-readable library types. Frame-flushing behaviour must not change.

SuccessForwarder implements `e_2` and overrides `a(Object results)`. That callback hands the bitmap, results, padding and overlay to `processor.onSuccess`, then flushes the pending frame so frames keep flowing. BarcodeFrameProcessor is moving to named Play Services types, `Task` and `addOnSuccessListener`. So this class has to implement `com.google.android.gms.tasks.OnSuccessListener` and override `onSuccess`. If it doesn't, the listener won't type-check against the named `Task` API. I keep the raw, non-generic `OnSuccessListener` with an `Object` parameter, because the task in the processor is also a raw `Task`. Adding generics would ripple into BarcodeFrameProcessor<T> and BarcodeProcessor for no gain right now.

The method body stays the same, including the flush after each result. That ordering is what keeps frame processing going. The failure side, ExceptionForwarder, probably needs the same treatment with `OnFailureListener`, so that still needs a look. A test should confirm two things: a successful detection still calls `processor.onSuccess` with the captured bitmap, padding and overlay, and the next pending frame is still processed afterwards.